The delayed TTS release and the bind wait both misbehave. The scheduled release runs the service release and destroy on the scheduler thread, racing with TTS work on the handler thread. A cancelled or replaced release can still tear down the service, and a finished task that was never cleared blocks any new release from being scheduled. Separately, when a bind attempt fails, callers waiting for the bind hang forever instead of returning. Release should be serialized with normal TTS work, and a failed bind should unblock its waiters.

Right now the release method schedules a task on `scheduler` only when `releaseTask` is null. After 120000 ms that task calls `ttsService.doRelease()` and `destroy()` directly on the scheduler thread, then clears `releaseTask`. Everything else that touches `ttsService` probably runs on the handler thread, so the teardown can land in the middle of a speak or bind. There are two more gaps. A future that is done but still assigned, for example one that ended abnormally, leaves the null check false forever, so release is never rescheduled. And `cancel(true)` cannot stop work that has already started or been handed off, so a stale task can still destroy a service that a newer schedule owns.

My plan is to keep the scheduler purely as a timer and have its task only post the real release body to `handler`. That serializes release with other handler work and makes reads and writes of `releaseTask` happen on that thread. To catch stale firings, the task captures its own future in a one-element array and, once on the handler, returns early unless `releaseTask` is still that same future. I would rather do this than add locking around `ttsService`, because the identity check covers both cancellation and replacement. I'm also loosening the guard to allow rescheduling when `releaseTask.isDone()`.

In `waitForBind`, the `while (!isServiceBound())` loop is the hang: `TtsCallback` notifies waiters after a failed bind too, so the condition stays false and the thread waits again forever. Switching to a single `if` returns after one notification whatever the outcome. The cost is that a spurious wakeup also returns early, so the callers' handling of an unbound service still needs a look. Tests should check that the release body runs on the handler thread, that a cancelled or superseded task does nothing, that a done task allows rescheduling, and that a failed bind notification releases the waiter.